The session's answer handling carries a separate instanceof branch for each round that several taps decide: the digit code, the checkers puzzle, the solo chess level and the tracking round. Each branch repeats the same pattern of taking the tap, redrawing the board, and judging the answer only once the round is decided. The board-refresh callback given to a round's showing is also written out twice. This makes the session know each round's internals and makes adding a multi-tap round a session edit. The wanted outcome is that each round owns how its taps decide it, with unchanged behaviour.

Today the answer path in GameSession walks a chain of instanceof checks. DigitCodeChallenge remembers userInput before applyKey, redraws, and returns early unless the key was taken and the code is solved. Only then does it use the typed text as the answer. CheckersRound and SoloChessRound call their own tap(square), redraw, and return while the result is null. HighlightViewModel calls choose, redraws, and returns on null. After these branches, round.enabled goes false and checkAnswer judges the answer. MiniChessRound has its own path that always returns, and it stays as it is. Separately, startRound is handed an identical lambda twice, once in the general call and once for NBackGame. That lambda redraws the board only while isInPlay(round).

The shared shape is: take the input, show it, and yield either a deciding answer or null. So I put a virtual tap(String answer, Producer onUpdate) on Game. By default it returns the answer unchanged and calls nothing, so single-answer rounds pass straight through to judging as before. Each multi-tap round overrides it. DigitCodeChallenge captures userInput first, because applyKey changes it, and returns the typed code only when guessed && solved. CheckersRound and SoloChessRound wrap their existing one-argument tap. HighlightViewModel wraps choose. The session then needs one call, and if the result is null it returns. I could have kept the instanceof chain and only factored out the redraw, but then the session would still know every round type. The override puts the decision logic in the class that owns it.

For the redraw I write a private showsRound(Game round) that returns the Producer. It does the isInPlay check and then updateState(null, round.createState()). I pass it to both startRound calls and to tap. One small behavioural shift: the old tap branches redrew without checking isInPlay, and the new path does check it. That is probably harmless, since a tapped round should be the one in play, but it deserves a look. Order matters in each override. The round must take the input before calling onUpdate, so the board shows the new state. DigitCodeChallenge has to read userInput before applyKey, because a full guess may clear it. A key applyKey refuses still triggers a redraw and returns null, as before.

The default implementation must return the answer untouched and must not redraw. Otherwise plain rounds would gain an extra board update before judging. MiniChessRound's branch stays ahead of the new call, so its play path is unchanged.

Tests should cover several cases. A partial code guess redraws and judges nothing, while a solved code is judged using the typed four digits. Checkers and solo chess taps only reach checkAnswer when the tap decides the round. A tracking round is judged once the choice is complete. An ordinary round is judged on the first answer with no extra state update. NBackGame's stream updates still reach the board, and its end still calls endGame.